When a card has been unbound elsewhere, a refresh from the card detail screen wipes out the card the screen holds. The detail then breaks, for example the website link stops working. A failed parse can also leave the progress dialog stuck on screen. Separately, the detail screen swallows every key press, including volume keys. The screen should keep showing the card it has, close its dialog on errors, and let keys it doesn't handle through.

In CardDetailActivity's refresh callback, onAfterConnect assigns mUserCard straight from ParseJson.getCard(path[0]) and only then checks it for null. When the backend no longer knows the card, the parse gives null, so the field is cleared. Later actions, such as tapping lyt_website, then have no card to work from. I'll parse into a local UserCard and assign the field only when it isn't null, so the last good card is kept. AccountInfoFragment has the same assign-then-check pattern and needs the same fix. In the other async handler, pg.dismiss() runs only on the success path, so a JSONException leaves the dialog up. The catch block should dismiss it too.

onKeyDown ends with an unconditional return true, which consumes every key. I'll return true only for KEYCODE_BACK, which the method already handles, and pass everything else to super.onKeyDown. Tests should check two things. A volume-up dispatch must return false. After the card is cancelled on the backend and the detail is pulled to refresh twice, the website click must still open the club page URL.